Inside a room, tapping the message icon on the bottom bar does nothing, so there is no way to reach the room's message panel (messages and contacts) from the room. Tapping that icon should open the panel, so users can read a friend's messages without leaving the room.

In BaseRoomFragment, `refresh()` is an empty override, like `stop()` above it. The bottom bar's message icon (`vg_room_message`) probably ends up calling `refresh()` through the room view callbacks, though I still need to confirm that wiring. Because the body is empty, the tap is swallowed and the panel has no opener anywhere in the app. The fix is for `refresh()` to call `RoomMsgActivity.start(mContext)` and to carry a short doc comment saying it opens the room's messages and contacts. I am not adding a separate click handler because the existing callback is already the hook for that icon. I still need to check that `mContext` is set whenever the icon can be tapped.

The room extras test currently opens the panel by calling `RoomMsgActivity.start(room)` directly, as its nearest caller would. It should instead clear any already-started activities, perform a click on `vg_room_message`, and then assert that the next started activity is `RoomMsgActivity` and that it lists the friend's message. The class comment should also stop saying the message panel has no opener; only the online list still lacks one.